Opening a booked meeting room's detail screen from a deep link shows nothing today. The screen only works when the booking itself is handed over from the bookings list. A deep link carries just the booking's order id, so the booking should be looked up from that id and shown, and it should stay cancellable.

Right now onFirsTimeUiCreate reads one thing: the parcelable under "extra". The list screen supplies that, so paymentHistory gets set. A deep link has no such parcelable. It carries an "id" value, which is the booking's order id, so paymentHistory ends up null and the screen is empty. No parcelable exists to read, so the booking has to be fetched. I don't know of an endpoint that fetches one booking by order. The existing getMyMeetings call already returns the user's bookings, so I can take one page of that and pick the entry whose getOrderId matches.

When "id" is present I use this path and return early. Otherwise the old "extra" handling runs unchanged. The id may arrive as a string or as a number, so I parse String.valueOf of the raw value. If no booking matches, paymentHistory stays unset. That can happen when the booking is cancelled or falls beyond the first 100 entries. A test should open the detail screen from a deep-link "id" and check that the matching booking shows and can be cancelled.